The docmeta contract's relation-type annotation carries its own rule for turning a document's meta type into a relation type. The contract should hold only definitions, with that folder-versus-document rule living in the service implementation library, while relation matching keeps behaving exactly as it does today.

Today MetaDataHelper walks the list of DocData and drops the entry whose id equals the RelationEntity's id and whose meta type maps to the entity's type. It gets that mapping from RelationDocType.Companion.getRelationDocType, which returns FOLDER for "folder" and DOC for anything else, null included. That puts real logic inside an annotation type in the contract module. I want the contract to stay declarative, so the mapping moves to DocMetaUtil in common_app_lib's docmeta service code, and the Companion method goes away. I could keep a deprecated forwarder, but that would leave logic in the contract.

DocMetaUtil probably has to gain the method, with the same rule: null or any non-"folder" value gives DOC. Every other caller of the Companion method needs a look, since removing it breaks them. A test should pin "folder" to FOLDER and other values, including null, to DOC. It should also check that relation removal still matches on both id and type.